The call-state helper and the incoming-call request model are now Kotlin, so this expert voice-call waiting screen no longer builds. It still calls them through old getter and setter methods and assumes the conference id is never null. The screen should compile against the Kotlin versions and behave exactly as before. That covers the ringing-versus-answered split on hang-up and member exit, the busy flag, ringtone playback on resume, and refusal handling. A missing conference id in the push payload must not break the screen. This matters because the screen answers every incoming expert call.

This activity drives an incoming expert voice call. In onCreate it marks the app busy through CallHelper before super.onCreate. It records the caller's IM id as the receive-calling id and reads the JPushCallReq from the extras. Every exit path later clears the busy flag: hang-up, member exit, the caller's refuse message, a cancel, another device handling the call, and the audio reset. The receive-calling id does real work. While it is non-null the call is still ringing, so hang-up or a remote exit means refuse and close. Answering clears it, and after that the same events end a live conference. onResume also plays the ringtone only while the id is set and the screen was not reopened from the floating window.

The need comes from CallHelper and JPushCallReq becoming Kotlin types. Their state is now exposed as properties rather than get/set methods. CallHelper has a mutable isCalling and a nullable receiveCallingId. JPushCallReq has isCustomer, isVideo and conferenceId as properties. Every getReceiveCallingId(), setCalling(...), setReceiveCallingId(...), isCustomer() and isVideo() call in this file stops compiling. Other activities that ring for calls, such as DoctorInviteVoiceActivity and InviteVoiceConnectionActivity, need the same edits. ExpertGroupChatActivity also needs its own adjustments.

I will move each call site to property access and not add compatibility getters and setters to CallHelper. Adding them would keep two ways to touch the same state and undo the point of the conversion. Each edit is mechanical, and the conditions stay exactly as written. The ringing check is still receiveCallingId != null, and the customer check is still isCustomer != "0". The video-off flag still keys on isVideo == "2". The only edit that is not a plain rename is confId. conferenceId is now declared nullable, while confId in this screen is probably a non-null String. A platform type used to let a null slip through silently, or fail at runtime. Now the compiler demands a decision, and I fall back to an empty string.

That fallback is an edge case worth noting. With a missing conference id the screen now keeps ringing instead of failing at the assignment. Whatever later joins the conference with confId would receive "". I should check how that path reacts to an empty id, probably with a join error, so the user is not left stuck. The isCustomer comparison keeps its old semantics. A null value is still not "0", so the "hungup" event is still posted, and the other activity's comment says the same. The order of the busy flag and super.onCreate also stays put, because other code may read the flag while the base class builds the screen.

Beyond this file, every other reader or writer of CallHelper and of the JPushCallReq accessors has to switch to properties in the same change. That probably includes the notification or push receiver that decides whether the app is busy, though it still needs a look. The Parcelable behaviour of the Kotlin JPushCallReq also needs checking, since this screen reads it back with getParcelable.

A test should pin down the state machine rather than the syntax. After onCreate with a request, isCalling is true and receiveCallingId equals the caller's fromImUserId. Hanging up before answering sends a refuse and finishes without the confirmation dialog. After answering, receiveCallingId is null and hang-up takes the end-conference path. onDestroy leaves receiveCallingId null. A request with a null conferenceId reaches the ringing state without crashing.